In SpaceMultiblockCore.shape(), the anonymous LegacyLayouts.Shape captures the enclosing block through a local alias, while every other override uses the qualified SpaceMultiblockCore.this. The style is inconsistent for no reason. I want one style throughout so the adapter reads uniformly, with no change in behaviour.

Right now shape() declares a local `block` that points to this, and only cellSound() uses it. It calls block.cellSoundType() and passes the result to LegacyLayouts.soundKey. Every other override in the same anonymous Shape, such as dimensions(), offset(), passiveCoreFaces(), passiveCoreDomainsFor() and variableFootprint(), reaches the outer instance through SpaceMultiblockCore.this. The alias adds nothing. It points to the same object, the qualified form already works inside the anonymous class, and a reader might wonder whether it is meant to be some other block. The comment above says nothing is cached, and the alias is a plain reference to this, so it caches no value either.

I drop the local and make cellSound() call SpaceMultiblockCore.this.cellSoundType(). I keep the qualified form rather than a bare call because it matches the other overrides. It also can never bind to a member of Shape with the same name. No callers change. Behaviour is identical, so the existing tests are enough.